The shelf screen's grid adapter is called ShelfAdapter2. The name reads like a leftover second attempt and says nothing about what the class does, which is adapting books plus a trailing add tile to the drag grid. Please give it a descriptive name so readers of the shelf code understand it at a glance. Behaviour must stay exactly the same.

The nested static class in ShelfFragment extends ArrayAdapter. It holds the book list, the selectedBooks map from position text to book id, an edit-mode flag and an item size. setupBookGrid builds it with the item_book_shelf layout and attaches it to dragGridView. The "2" suffix suggests it once had a sibling adapter, but nothing in the name tells a reader it backs the grid. I'm renaming it ShelfGridAdapter, which names its role and matches the dragGridView it serves. I'm keeping it nested in ShelfFragment rather than moving it into its own file, because the rename alone fixes readability and keeps the change small.

The references to update are the class declaration, its constructor, the field declaration next to the bound views, and the construction in setupBookGrid. I also need to update the comment in onItemClick that points readers to getCount() for the add tile, because a stale name there would mislead. I believe nothing outside this file refers to the class, but since it is public static I still need to search the project for ShelfAdapter2, including any XML or reflection use, before I rely on that. No logic changes, so the test I care about is that the project compiles. Beyond that, tapping the last grid cell should still open the book store.